In SmartColorPickerListener, the layer-alpha seek bar handler casts the layout to a LayerPalette and stores it in a local called palette5. The name says nothing about what it holds, so the code is harder to read. It should carry a name that matches its type, with no change in behaviour.

In the layer-alpha handler, the code reads the active layer with PaintActivity.nGetActiveLayer(). It casts layout to LayerPalette and sets the layer alpha to 255 times mSeekBarLayerAlpha.getIntValue() divided by 100, using integer division. It then calls refreshCanvas on the palette's listener after casting it to PaintPopupActions. The only problem is the local named palette5: the numeric suffix is unclear and does not match what the variable holds. I will rename it to layerPalette. That follows the type and matches the names I am giving the same kind of cast in PaletteItemClickListener (brushPalette, layerPalette) and PaletteClickListener (shortcut).

This is a pure rename inside one method. The cast, the alpha formula, the true flag and the refresh call all stay exactly as they are. The existing comment about the 0..255 mapping (50 gives 127, 100 gives 255) still holds. No test should need to change. If one exists, it should still show the alpha mapping is unchanged.